The daily heart-index view still reads summary records using the watch01 format classes and looks them up by record type alone. Other dbToUI and rawDataToDb pieces are moving to the watch02 format types, and diary data queries now need to know which watch the data belongs to. Because of this, the HI numbers can come from the wrong watch or be decoded with the wrong layout. The HI helper should read summary data for the paired watch only, and decode it with the same format family as the rest of the pipeline.

Right now DbData01ToUI_Base_Hi resets m_hi, m_hiFromSummaryActivity and m_dateTime. It then asks DataCenter.getDiaryDataByType for SUMMARY records over a 24-hour window that starts at startTime. The type key it uses is ERATYPE01.SUMMARY.ordinal(), and the query has no watch identifier. After that, the base class dispatches each summary to dealFormatSummaryActivity and dealFormatSummarySleepDay. These take EraFormat01SummaryActivity and EraFormat01SummarySleepDay and read HI(), Hour() and Min().

There are two problems. First, the query is not scoped to a device, so records from a previously paired watch can mix into the day. Second, the parsing classes belong to the watch01 package, while the raw-to-DB controller and the sibling Today class now store and read data through the watch02_old types. I will pass UserConfigs.getInstance().getPairedWatchSerialNumber() as the new argument to getDiaryDataByType, in the same way the Today class now does. I will also switch the key to ERATYPE02.SUMMARY.ordinal(). I could have kept ERATYPE01 just for the ordinal, but if the ERATYPE02 enum orders its values differently, the stored and queried type values would disagree. Using the same enum on both the write side and the read side avoids that.

The overrides must change their parameter types to EraFormat02SummaryActivity and EraFormat02SummarySleepDay. I am assuming DbData01ToUI_Base already declares abstract or overridable methods with those signatures. If it does not, @Override will fail to compile, so the base class needs to be checked and changed with this. I am also assuming the watch02 classes expose HI(), Hour() and Min() with the same meanings. That still needs a look, because a renamed or rescaled accessor would quietly change the numbers shown. The null check on sumData stays as it is. If no watch is paired, the serial number is probably null or empty, and the query should then return nothing rather than every record.

A test should store summary rows for two different serial numbers on the same day. It should then confirm that only the paired watch's HI is reported. It should also check that a summary-activity record and a sleep-day record both still fill in m_hi and m_DBTime as they did before, and that the window ends at startTime plus one day.